When an admin switches the feed from production to the test environment, the old production listener keeps running. A later change to a production message can then overwrite the test feed. Likes on a shown card can also land on the wrong row. After a switch, the feed should show only the selected environment's messages, and interactions should go to the rows actually displayed.

Each time MainActivity loads messages, it builds a reference to "tatajiMessages" or "tatajiMessagesTest" based on Session.isTestEnvironment. It then calls addValueEventListener on an orderByChild("reversedTimeStamp") query and never removes it. After the admin switches environments, both listeners stay live. Any production update fires the old listener, which probably repopulates the shared list with production snapshots and replaces the test cards. A like tap then writes to whatever snapshot is currently behind the card. I'll keep the active Query and its ValueEventListener in fields. Before attaching a new one, I'll remove the previous listener. This is simpler than tagging callbacks with an environment and ignoring stale ones. It also stops the leak.

The test should switch to test mode and then set likes on tatajiMessages/m01. It should confirm the feed still shows only t01. Then it should tap like on t01 and check that tatajiMessagesTest/t01/likes becomes 1 and the card's count reads "1".